In the offline web store browser, switching between the man, woman and publish tabs loads the bare page with no query string. The pages then cannot see the common parameters they depend on, such as the ones other book pages get. Also, after the title bar is swapped or rebuilt, the page's top-right button control keeps pointing at the old button, so page scripts that set up the top-right button act on a view that is no longer on screen. Both tab pages and the right button should behave correctly.

When a tab is picked (cases 20, 21 and 22), the code sets webstoreTab and calls loadUrl with "man.html", "woman.html" or "publish.html" alone. The shared parameters come from BookRouter.getCommonParams(context), and I append them after a "?" on each of the three URLs. I do this at the call sites because only these three store pages need it, and changing loadUrl itself would affect every other load. I should still check that getCommonParams returns a string with no leading "?" or "&" and that it never returns null. If it did, the URL would end in "?null".

The title-bar problem comes from addJsInterfaces. It builds a JSTopRightButton from titleBar.getRightBtn() once and hands the instance to typeCode1 without keeping a reference. Later, the method that sets the left and right listeners can run with a different titleBar, and the JS object still holds the first button. I keep the instance in a field, topRightButton, and at the end of that method I pass it titleBar.getRightBtn(). That needs a setRightButton method on JSTopRightButton in its own file. It should probably also move any state the page already set on the old button, such as visibility, text and click handling, since the page will not call it again.

The field can be null if the title bar is set up before addJsInterfaces runs, so I guard the call against that. For tests, I want to check that each tab loads "<page>.html?" plus the common params. I also want a test that swaps the title bar and then drives JSTopRightButton from script, to confirm the visible button changes.